Callers that only know a manager's address and port have to build a separate display name before they can open a socket session, and running an ordinary admin command requires passing the password-mode flag, credentials and a "top user" switch each time. I want a session that can be opened from address, port, proxy and CLI flag alone, showing the address as the target's name. I also want a one-argument way to run an admin command as the regular user. The login-password option name must keep coming from the core common constants.

SocketSessionCmds has a constructor taking the manager address, port, proxy IP, proxy port, the CLI flag and a target name. Callers that have no separate name have to repeat the address. On the command side, the admin runner just above getCommandOptions runs with runWithPassword, XIVState.s_userTopPass and the top flag true. Running as the normal user means spelling out the flag, the password and false at every call site. Callers are moving toward passing system identifiers instead of session objects, as ManagerInterface.launchSetCommand now does. So a short entry point that hides these details is useful.

I'll add a five-argument constructor that delegates to the six-argument one and passes managerAddress as the name, so setup still goes through initialize(). I'll also add a synchronized runAdminCommand(String). It forwards to the four-argument overload with runWithPassword, XIVState.s_userPass and false, so it uses the "last_user" property rather than "last_user_top". I'm keeping it synchronized to match the other command entry points on the shared socket. I still need to confirm that the four-argument overload behaves as I expect.

Constants is now ambiguous here: another Constants, probably the one that holds CG_TAG and COUPLING_TAG, is in play. So I'll fully qualify LOGIN_PASSWORD as com.obtaren.core.common.Constants, both in getCommandOptions and in replacePasswordWithStarsInXMLCommandInLog, which loops over indices 0 and 1. Tests should check three things. The new constructor names the target by its address. The one-argument runner sends the regular user with gui-mode. The password value is still starred out in the log for both option names.